When a business service request has a nested list, only the first item arrives at the service. For example, an order with several LineItem entries comes through with just the first product. Every item of the nested list should reach the service, in order, so that multi-line requests are not silently cut short.

Right now, when a child element has children of its own, I wrap it under a temporary TempParentNode and recurse into a fresh itemChildPropSet. Then, unless isChildAppended is set, I add only itemChildPropSet.getChild(0) to orgPropSet. For a nested list, the recursion probably produces one set per item under that temporary parent, for example one LineItem set each for Pen and Ink. Taking child 0 drops everything after the first. The comment repeats the same wrong assumption.

The fix is to copy every child of itemChildPropSet, from index 0 up to getChildCount(), into orgPropSet in order. A single-item child yields one set, so it behaves exactly as before. The isChildAppended branch stays as it is. I'll update the comment to say there is one set per list item. The test should send an order with two LineItem items and check that the service sees the order number plus both LineItem sets in order: Pen, then Ink.